The network retry helper refers to types and calls with unclear names (`b.i`, `com.a.a.b_2`). This makes it hard to tell which errors trigger a retry and what is logged. It should use the real HTTP-error and logging APIs so the retry rules can be read and maintained.

Right now `RetryWithDelay` retries when the error is a `ConnectException`, `SocketTimeoutException`, `TimeoutException`, or an instance of `i` from package `b`, as long as `retryAttempt.attempt < initialDelay + 1`. It logs each attempt through `b_2.a(...)`. Those two names tell a reader nothing. From how they are used, `i` is probably Retrofit's HTTP error and `b_2.a` a debug log call. The same `b_2.a` to `Logger.d` swap is being made in `NetworkStatusReceiver`, and the Glide and QMUI call sites are getting readable names too. So I'll import `retrofit2.HttpException` and `com.orhanobut.logger.Logger` directly instead of wrapping the unclear names.

The retry condition, the timer arithmetic (`delayStep + (attempt - 1) * backoffStep`) and the log message all stay as they are. Only the types change. I still need to confirm that Retrofit and the logger are declared dependencies, and that no other file still imports `b.i` or `com.a.a.b_2`.

A test should check three things:
- An `HttpException` is retried.
- An unrelated exception is passed through without a retry.
- The delays grow as the comment says.